The dashboard re-runs its full trust, enrolment and configuration check every time it comes back to the front, and only then does the menu catch up with settings the agent imported while another screen was open. The check should run once when the dashboard starts, or right after the user grants permissions. Each return should still show the current settings in the menu, without repeating the startup checks.

Right now HomeActivity keeps a permissionsGranted field. It is set in onCreate from hasAllPermissions(), set again in onRequestPermissionsResult when every result is PERMISSION_GRANTED, and read in onResume to decide whether to call viewModel.refreshShould(). The effect is that the whole trust, enrolment and configuration pass runs on the first resume and again on every return from another screen. That is more than needed, and the pass probably has visible side effects such as re-navigation or error screens. The only real need on return is for the menu to reflect configuration the agent wrote in the meantime.

So I move refreshShould() into onCreate, running it when hasAllPermissions() is true and otherwise calling checkPermissions(). The grant branch of onRequestPermissionsResult still calls it, and the other branch still sends a denial to ErrorActivity with "permissions_denied". onResume then calls refreshMenu(). I still need to check that refreshMenu() is cheap and safe to call before refreshShould has finished, or before any permission has been granted. With that in place the permissionsGranted field has no remaining reader, so I delete it.

A test should pin down two things. First, a setting changed by the agent while another activity is in front shows in the dashboard menu on return. Second, returning to the dashboard does not re-run the startup checks.